Registering a home (including the admin's own number and the device SIM), registering users, and editing a home's number all build phone numbers from the country picker's full number instead of its selected country code. The stored and looked-up numbers then may not match the intended "+" plus country code plus digits form, so duplicate checks and saved records can be wrong. Numbers should use just the selected country code.

In register_admin, the duplicate-home lookup and the userNumber and deviceNumber strings are built from homeCountryPicker.getFullNumber() and userCountryPicker.getFullNumber(). That call is for a picker tied to a number field, not a plain country code. The comment even describes the stored form as "+" followed by the normalized country code and number, for example "+12025550143". So the fix is to call getSelectedCountryCode() in all three places. Formatting the result or stripping extra characters would just hide the real cause. The lookup still joins the raw SIM input before digit normalization, as its comment says. That mismatch with the stored form probably needs a separate look.

The same call appears in register_home, register_user and update_form_home, so they change together. In register_user, userNumber also skips the country code entirely and needs to normalize the joined phone string. In update_form_home, the leading-zero check reads phone_number, whose first character is '+' after the join, so it never fires. It should read the typed field instead. Tests should check that the saved user_number and device_number equal "+" plus the picker's selected code plus the digits, and that an existing home blocks a second registration.